On the personal center screen, if a user picks and uploads a new avatar before their profile has finished loading, the upload callback touches the not-yet-loaded profile. This can crash, or the new avatar never reaches the stored profile. The new avatar should be kept either way. Once the profile arrives it should carry the new icon, be saved, and be displayed.

In the avatar upload success path of MyCenterActivity, the code updates the session and posts a TextHolder event with the new portrait URI. It then calls userInfo.setIconUrl and saveUserInfo unconditionally. But userInfo starts as null and is only filled in the handler branch that later sets tvUserNickName and calls loadUserIcon. If the upload finishes first, the setIconUrl call on null throws. The surrounding catch swallows that, so the profile is never updated with the new icon.

I don't want to just skip the update when userInfo is null, because then the profile would keep the old icon URL and the loaded screen would show it. So I'll hold the URI in a new field, pendingIconUrl. When the profile loads and is non-null, I apply it, clear the field and save, all before loadUserIcon, so the fresh avatar is what gets shown. If the profile comes back null, the pending value simply stays. A test should cover the upload-before-load order and check that the saved and displayed icon is the new URI. It should also check that the normal order still saves immediately.